Two problems show up in the feed subscriptions screen. When a group is open and the user chooses "Обновить", the server's answer rebuilds the list as the top-level root, so the open group closes and the cursor is lost. It should stay in the group with the same feed focused. Also, when a feed disappears from the server, its stored pages stay on the phone. Worse, a remaining feed can end up reading pages that belonged to a different feed. A removed feed's stores should be deleted, and no feed should ever be shown another feed's stored pages.

After the feed tree comes back, FeedScreen remembers the focused ListEntryItem's labelData.name and then calls current.openLabel("root", focusId). The label is fixed, so a refresh started inside a group always reopens the root and the focus id is looked for in the wrong list. The fix is to reopen the list that is actually open, rootId, and keep passing the focus id. That way a refresh at the top level behaves as before, and one inside a group stays inside it.

The cleanup of stores has a different cause. feedKeys maps a key such as "feed/f1" to a store name, but for each removed key the code calls deleteStore on rk itself and on "m" + rk and "u" + rk. Those are key strings, not store names, so the real stores remain. I will look up the old store name in oldVals at oldKeys.indexOf(rk) and delete that name along with its "m" and "u" variants. The second part is stores whose key still exists but now maps to a different name. This probably happens when names are handed out again after a removal, so an old store could be picked up by the wrong feed. The loop that already drops the "group/" stores when feeds were added or removed can also drop any old entry whose value no longer equals feedKeys.get of its key. Wiping every feed store on every change would also fix it, but it would throw away caches that are still valid.

The tests need to pin down both problems. For the refresh: focus "Наука" inside the open group, choose "Обновить", and wait for the secondary hint to clear. Then, holding FeedScreen's lock, check that the groups row still reads "Технологии 7, Наука 4" and that the focused item is "Наука". For the stores: write a record under the stores of f1 and f2, remove f1 from alice's tree on the server, and request the lenta. Then wait until "feed/f1" is gone from feedKeys and neither old store name still holds a record.